The syllabus screens pass their HTML to the WebView through loadData. That call handles the text as URL data, so pages containing characters such as '#' or non-ASCII text can be cut off or garbled. Every syllabus page should render its full HTML exactly as written, in UTF-8.

Right now each activity builds its page with String.format(htmlText1, myData1) and hands it to webView.loadData with "text/html" and "utf-8". When the encoding argument is not "base64", loadData treats the string as a data URL. A '#' is then read as a fragment marker and a '%' as an escape, and non-ASCII characters may not decode reliably. The comments say the text is handed over without base64 decoding, but that does not make it plain markup. It is still URL data. I could Base64-encode each string and pass "base64" instead, but that adds an encoding step to every screen. loadDataWithBaseURL with a null base URL and a null history URL takes the markup as-is, and the "utf-8" argument still applies.

The change is the same one-line swap in this activity and in the many sibling activities, plus the comments that name loadData. The String.format constraint does not change: a literal '%' in the HTML must still be written "%%". A test should load a page containing '#', '%' (written as %%) and accented text, and check that all of it shows up unescaped and untruncated.